The config-loading helpers in SyncUtil branch on whether the target framework is Angular 5. Both branches open the same "config.json" asset, so the branching is dead weight that makes readers think the frameworks use different files. The same pattern appears where SyncHandler copies the config after unzipping a bundle. Behaviour should stay exactly the same while the code becomes straightforward and easy to read.

Right now copyAsset, getTargetURL and one other reader in SyncUtil each declare an InputStream as null. Then they check whether the framework is FrameworkUtil.TARGET_FRAMEWORK.ANGULAR_5 and call open("config.json") in both the if and the else. The result doesn't depend on the framework, so I collapse each one to a single open call assigned at declaration. I keep the targetFramework and googleEnv parameters rather than dropping them. Removing them would mean changing every caller's signature, and the callers in SyncHandler still pass targetFramework. Whether those parameters are needed at all is worth a look later, but not in this cleanup. In the string-reading method, jsonStringData goes through a throwaway jsonStringData1, so I assign the UTF-8 decoded buffer directly.

SyncHandler has the same duplicated branch around SyncUtil.copyAsset, which I reduce to one call. It also has an oddly named threeSixtyFiveMarket stream that I can inline into the BufferedInputStream. That makes its InputStream import unused. There is also an unused marketUrl string wrapped in an empty try/catch, which does nothing and can go. Opening the asset can still throw IOException, and the existing catch blocks handle that as before. No test should see a difference. A regression check would confirm that config.json is still copied and parsed for both ANGULAR_5 and the other framework value.